The pre-chat adapter implements a separate offset-provider interface and borrows its defaults from a standalone helper object, while the chats list adapter uses the provider interface nested in the spacing item decoration. The pre-chat adapter should use that same nested contract, so both lists are spaced by one mechanism, with the pre-chat spacing unchanged.

Today PreChatAdapter implements a top-level OffsetProvider and fills in getRightOffset, getLeftOffset and getEndOffset by calling OffsetProviderDefaults, passing itself and the position. It overrides getTopOffset and getStartOffset with its own per-item-type logic. The quirk stays: getRightOffset returns the default top offset, not a right-side default. The chats adapter already implements SpacingItemDecoration.OffsetProvider, and I want the pre-chat list on that same interface. The helper object is then probably unneeded, but I still have to check for other users before removing it.

I switch the supertype and reach the interface's default bodies with super<SpacingItemDecoration.OffsetProvider>, because the class overrides getTopOffset itself and a plain call would hit the per-type override. I need to confirm the nested interface has default implementations for getTopOffset, getLeftOffset and getEndOffset that match the old helper's values. A test should check the left, end and right offsets at several positions, and that the right offset still equals the default top offset, not the adapter's own top offset.